TileMap2 calls resource-loader methods under several inconsistent names. It uses open, isLocked and isPaused, while other classes use getResource or isBusy for the same kind of call. The loader should have one consistent set of names across every caller so that code builds and reads coherently.

TileMap2 currently calls three ResourceLoader helpers. drawBottomRow draws only when isLocked() is false. drawLeftColumn draws only when isPaused() is false. load gets its stream from open(). Other callers use other names for the same operations. TileMap, PropertyTable, MissionLoader and both scene loaders call open. SoundPlayer calls getResource. DialogPanel's drawQueueNotice guards on isBusy(). I am settling on one name, openResource, for getting an input stream. The two guard predicates become verifyChecksumA and verifyChecksumB. drawBottomRow maps to A. drawLeftColumn and drawQueueNotice both map to B. Renaming every call site is better than keeping aliases, which would only carry the mismatch forward.

The negations and early returns stay exactly as they are. drawBottomRow and drawLeftColumn still draw only when their predicate is false, and drawQueueNotice still returns when it is true. The same sweep touches other renames in EventScreen and DialogPanel, and those also need a look. A test should confirm that a map file still loads through load, including the readUTF header check. It should also confirm that both edge-drawing routines still render when their guard returns false.